The location permission screen reports its outcome with bare result codes: a literal -1 for success and a public constant named defaultValue (0) for denial. That hides the meaning from readers. The outcomes should be expressed as the standard Activity result codes, with no change in behavior.

Right now onPermissionGranted calls setResult(-1) and explains in a comment that -1 is Activity.RESULT_OK. onPermissionDenied calls setResult(defaultValue), where defaultValue is a public static final int set to 0, which is RESULT_CANCELED. Both values are correct, but the reader has to decode them. The name defaultValue also says nothing about a cancelled permission. I'll use RESULT_OK and RESULT_CANCELED directly. The activity inherits them, so no import is needed, and the comment can shrink to the one point that still matters: the caller tells grant from denial by result code.

The integers stay exactly the same, so the caller's check probably keeps working. Dropping defaultValue removes a public field, so I still need to search the project for any other reference to LocationPermissionActivity.defaultValue. A test should check that granting gives RESULT_OK and denying gives RESULT_CANCELED, and that the activity finishes in both cases.